The add-client form has three problems. Text-area fields are forced to a single line, so users cannot enter multi-line text where a text area is expected. The CIN field's input is capped at the smaller of its minimum and maximum lengths, so a CIN with min 10 and max 21 accepts only 10 characters and longer valid values cannot be typed. The CIN field is also appended to the form even when the server defines no custom fields. Text areas should accept multiple lines, the CIN cap should follow the maximum length only, and the CIN field should be added only when custom fields exist.

In the form-building code each text area gets a stroked background and then `setSingleLine()`, which collapses the area to one line. Passing false keeps the styling and allows multi-line input. For the CIN field there are two construction paths. One reuses an existing view tagged "cinLable", the other builds a new one. Both set an array of two `InputFilter.LengthFilter`s, one for `min` and one for `max`. Both filters run on every edit, so the smaller bound wins, as the existing comment says. A minimum length is not a cap. Treating it as one breaks any configuration where min is below max.

For the filters, I'll use a single `LengthFilter(max)` in both branches and rewrite the comment, which currently describes the wrong behaviour. Min should probably be checked when the form is validated, not while typing. I'm not adding that here, but I still need to look at whether the save path already checks it. One edge case: the comment says a missing length leaves its value at 0. If `max` is 0, `LengthFilter(0)` blocks all input. Previously a missing min already did the same. I'll keep the single max filter, but this is a case to confirm.

The CIN field is appended after the loop over server-defined fields by `updateCinField`. I'll guard that call so it runs only when `AppConfig.getInstance().customFields` is non-null and non-empty. Nothing else needs to change, since both CIN branches already live inside `updateCinField`. The branch that builds a new field depends on `formTags` being created in `buildForm`, and skipping the call when there are no custom fields doesn't affect that.

Tests should pin down four things:
- With min 10 and max 21, the CIN field accepts 21 characters and rejects the 22nd, on both the reused and the newly built path.
- No CIN field is appended when `customFields` is null or empty.
- It is still appended when custom fields exist.
- A text area accepts a newline.